Every read or write of the panel layout in the panel adapter is preceded by a call that "initialises" the panel data store, often twice in a row around a single update. That call only creates a singleton instance of the store, and nothing ever reads that instance: every data-store operation is static. The settings fragment has the same pattern. The result is noise that suggests a required setup step which does not exist and invites copying. I want this dead ritual gone, with panel loading, first-login setup, rootbox replacement and slot clearing behaving exactly as before.

Right now MainPanelAdapter calls PanelDataStore.initPanelData() before nearly every store access. That covers the first-login reset, the rootbox replacement check, building the item list for a page, resolving a type 100 slot's package and activity from its "panel_slot" key, clearing a slot whose app has gone missing, and refreshEmptyState. In the slot-clearing paths it is called once before updateItem and again before saveItem. initPanelData just calls getInstance(), which lazily builds a private PanelDataStore and stores it in a static field. The methods that do the work, getPanelItems, getItemData, updateItem, saveItem, resetPanelData and replaceRootBox, are all static. So none of them can depend on that instance.

Because the instance has no role, I'll delete the whole singleton: the instance field, getInstance and initPanelData. The alternative the code hints at, making the static methods use the instance, would add state and ordering rules for no gain. Keeping initPanelData as a no-op would leave the misleading ritual in place. Taking the methods out means the compiler reports every remaining caller, which is the safest way to be sure none is missed.

Beyond the adapter, PanelSettingFragment calls PanelDataStore.getInstance() in onResume and refreshSecondPanel, so those calls must go. Its refreshSettingButtons calls AppSettings.getInstance() in the same way before the static getSettingItems(). I'll drop that one too. Whether AppSettings.getInstance itself can be removed, or has a side effect other callers need, still needs a look. The static initialiser and the DEFAULTS table in PanelDataStore stay as they are. I should also grep for reflective or string references to getInstance, though there probably are none.

Edge cases are limited: the PanelDataStore constructor might have had side effects that were relied on, so I'll check that it did no setup. A test should check that, without any prior init call, getPanelItems(0) and getPanelItems(1) return the default layouts after resetPanelData. It should also check that updateItem followed by saveItem on a slot leaves that slot empty. Finally, refreshEmptyState should report empty panels the same way it did before.